TeenModeRemindSettingListener, like several of its sibling listeners, refers to FragmentManager and the Kotlin null-check helper by short, unclear package names. It should use the standard androidx and kotlin.jvm.internal APIs so it compiles against the real libraries and reads clearly, while behaving exactly as before.

Right now the listener imports FragmentManager from b.p.a and Intrinsics from h.l.b. It calls Intrinsics.i on the support fragment manager before passing it to TeenModeSwitcher.switchTeenMode with false. Intrinsics.i is used the same way elsewhere, always on a value returned by a method call, with a message naming that expression. So it is probably checkExpressionValueIsNotNull. I'll switch the imports to androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics, and use the full method name. The message string "this.supportFragmentManager" and the false argument stay the same.

This has to be done together with TeenModeOpenPasswordClickListener, ShowRoomDialogAction, TeenModePasswordLauncherKt and the rest. If it isn't, the types won't match where one FragmentManager is passed to a method expecting the other. TeenModeSwitcher.switchTeenMode still needs a look to confirm its parameter uses the androidx type. Compiling the module is the main check. A test should confirm the click still switches with false and that a null activity does nothing.